The settings bottom sheet that shows one section at a time (repeat, snooze, screen status, silent mode, vibrate, alarm on call, notify) is built on a base class and lifecycle hooks with short names such as B, C, A, Z, i(), r() and the field b0. Nobody can tell what these do, and the sheet is hard to maintain or test. I want the same sheet, with the same style, sections and cancel behaviour, expressed through the standard Material bottom sheet dialog and the normal fragment lifecycle. The screens that open it and read from it should keep working.

The dialog extends c.c.b.b.g.e and overrides B, C and A. From what they do, these act as the create, create-view and attach hooks. B sets two fields, W to 0 and X to R.style.BottomSheetDialog. C inflates settings_screen_dialog and fills in the section picked by b.i.b.f.p. A casts the host to NoticeDialogListener and opens the battery_status preferences. Other calls are just as opaque. i() provides a context for the AudioManager and the ringtone lookup. r() provides resources for every title and subtitle. b0 is the dialog whose window gets configured. Z() closes the sheet from dismissDialog.

The behaviour is fine, but these names are the problem. Every reader has to work out that B is onCreate, C is onCreateView, A is onAttach, and that W and X are the dialog style and theme. The base class already has a readable counterpart, so I will move to BottomSheetDialogFragment and use its real lifecycle names. I could add comments to the current names or write thin wrappers around them. That still leaves the unclear base class as the contract, and callers elsewhere would keep using Y, Z and b0. So I will switch the superclass and rename everything at once.

Each piece maps directly. B becomes onCreate, which calls super and then setStyle(STYLE_NORMAL, R.style.BottomSheetDialog). This replaces the two field writes, since the first field was set to 0, which is probably what STYLE_NORMAL means. C becomes onCreateView, and A becomes onAttach. In onAttach the order stays the same: the listener cast runs before the preferences are opened, so a host that is not a listener still leaves preferences and editor unset. i() becomes getContext(), r() becomes getResources(), and b0 becomes getDialog(). dismissDialog calls dismiss(). I will update the comment that refers to "C" so it names onCreateView.

Three edge cases need care. getContext() is called inside onCreateView, which runs after attach, so it should be non-null there. getDialog() is probably already created by the time onCreateView runs when the fragment is shown as a dialog. I will keep the existing null guards anyway: window setup and the show listener need both the dialog and its window, and the back-key listener needs only the dialog. Calling requestWindowFeature before the content is attached should still be allowed at that point, but I will check it on a device. I am not touching the section selector b.i.b.f.p or the branching on its values.

Callers have to change with this class. SettingActivity moves from h to AppCompatActivity. It opens the sheets with show(getSupportFragmentManager(), tag) instead of Y(o(), tag). In onUserLeaveHint it checks getDialog() and isShowing() before calling dismiss(). SettingsSaveListener and AlternateSettingsSaveListener read labels through getResources() on the dialog instead of r(). Any other class that reads b0 or calls r(), i(), Y or Z on this dialog will break, so I need to search the project for these calls.

Tests should check each section value (2 through 8). Each should show its own title and subtitle and make the matching layout visible, and the yes/no radio groups should start from the stored preferences. Cancel should dismiss without writing preferences. Leaving the activity while a sheet is open should dismiss it. Attaching to a host that does not implement NoticeDialogListener should still fail the same way as before. The sheet should also still use the BottomSheetDialog style.